In the GPX track point parsing inside ExifToolUtils, the variable that carries a point's time from one loop iteration to the next is named `dateTimeCompat`. That name says nothing about what it holds, which is the last successfully parsed time that is kept when a timestamp fails to parse. It should be renamed so the code reads clearly, with parsing behaviour unchanged.

Before the loop over the regex matches, the variable is set to -1. On each match it is assigned the result of parsing the timestamp with `timeStampDateFormat` in UTC. A `ParseException` or `NullPointerException` (a line without "UTC") leaves it holding the previous point's time. The value is then passed to `GpxTrackPoint`, and a null parse result falls back to -1. The comment above the declaration already describes the value as "the last parsed time", but the name `dateTimeCompat` hides this, so anyone reading `GpxTrackPoint(timestamp, dateTimeCompat ?: -1, ...)` has to trace back through the try block to see why a failed line inherits an earlier time.

I'll rename it to `lastParsedTime` at the declaration, the assignment and the use. I'll keep its type and initial value, and I won't restructure the carry-over logic, because this is meant to be a readability fix only. The variable is local, so nothing outside this function changes. Existing tests should still pass: a failed parse keeps the previous time, a null result gives -1, and points with -1 still sort first.